The app has no way to know which activities are currently alive, so code elsewhere cannot reach or refresh every open screen. Live activities should be tracked for their whole lifetime, without keeping destroyed ones in memory. The untyped LiveEventBus calls should also compile cleanly.

Right now AppLifecycleCallbacks only logs creation and destruction. It posts "app_background" through LiveEventBus.get without a type argument, and AppStateMonitor does the same for "app_foreground". Nothing records which activities exist. I want AppStateMonitor.activityRefs to hold them. I add a WeakReference in onActivityCreated. In onActivityDestroyed I drop any entry that is already cleared or that points to this exact activity, compared by identity. Weak references mean a stray entry can't leak an activity. Cleaning up at destroy time also sweeps refs that the collector has already cleared.

The LiveEventBus calls get an explicit <Any> so inference stops complaining. The new network-refresh helper uses the same form. I still need to check how activityRefs is declared. These callbacks probably run on the main thread, but anything that iterates the list from elsewhere needs a look. A test should create and then destroy an activity and assert the list ends up empty. It should also check that cleared references are pruned.